When a request on the recharge center screen fails, the user gets no feedback, because the error callback does nothing. The user should see a short message explaining the failure, so the screen does not look broken or silently empty.

In RechargeCenterActivity, a request subscriber overrides onError(ExceptionHandler.ResponeThrowable e) with an empty body. Any network or server failure is therefore swallowed. The screen just stays as it was, and the user cannot tell whether it is loading, empty, or broken. The throwable already carries a message through e.getMsg(), presumably filled in by ExceptionHandler, so nothing new has to be computed. I only need to surface it. The simplest fit is a short toast via ToastUtils.showShort(mContext, e.getMsg()), the toast utility that sits next to SpUtils in modulebase.utils. This is better than a dialog or an inline error view, which would need layout changes for a transient failure.

The only extra change is the ToastUtils import. One edge case: e.getMsg() might be null or empty for some exception types. How showShort handles that still needs a look. A test should force the request to fail and check that a toast shows the handler's message.